Two bugs in StorageUtil. First, building pinyin search keys for text made only of spaces crashes; it should give empty spelling keys instead. Second, reading a text file of Chinese longer than 1024 bytes can come back garbled, because characters get split at chunk edges. The file should come back whole and exactly as written.

In toPinyinSearchKeys, each word appends to sbContainSpace and then a trailing space. Afterwards deleteCharAt(length - 1) drops the last space. When the input is all spaces, no word is produced and the builder stays empty, so deleteCharAt(-1) throws. I'll guard the trim with a length check rather than restructure the loop. The later split(" ") on an empty string yields one empty element, so the spelling key at index 2 should be "". That needs checking by a test.

readFileText reads 1024-byte chunks and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets decoded in halves, which produces replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), still in the default charset, and update the javadoc to say so. The test writes a leading "a" and then 600 copies of "频道", so the characters cannot all align with the chunk boundaries. It compares the result with a whole-file decode of the same bytes.